In the barcode-type picker dialog (the one offering QR_CODE and PDF_417 on a wheel), the user's selection is not kept reliably. Any recomposition while the dialog is open can reset it to the first entry, so pressing confirm may report the wrong type. The choice should persist for as long as the dialog is shown, and each new opening should start fresh from the first item.

Right now `index` in `MazhiDialog` is a plain local var set to 0. The WheelView's listener, built inside the AndroidView `update` block, writes to that local, but the local is not state. Whenever the composable recomposes, `index` goes back to 0 and a fresh listener is attached. The wheel can still show the user's pick while the value passed to `onConfirm` has quietly fallen back to the first option.

I'll make `index` remembered state keyed on `showDialog`, using `remember(showDialog) { mutableStateOf(0) }` with the `by` delegate. Keying on `showDialog` resets the choice to 0 each time the dialog is reopened. That lines up with the wheel view being dropped while hidden and recreated on the next show. I could instead read the current item from the WheelView at confirm time, but that means holding a view reference, and keeping the value in Compose state is cleaner. The comment above AndroidView should now say that update reruns when `type` or the data list changes, and that other recompositions keep the choice. A test should change the selection, force a recomposition, confirm, and check the chosen type. It should also check that hiding and reshowing the dialog resets the selection to the first entry.